When a user signs in to a mailbox through the social broker in the browser, the app ends up holding only the broker's task id. It has no way to turn that into a stored mailish account, so the login never completes on the device. It should end with the mailbox account saved and usable, just like other social logins.

Today LoginController can store an account from a raw login answer, and other flows exchange credentials for a master token. The native mail OAuth path, for example, posts client credentials plus provider and social_token to the mailish endpoint and parses the answer with MasterTokenMailishParser. Nothing handles the case where the broker finished the login itself and returned only a task id. I'm adding a controller method that takes the BackendClient and taskId. It posts client_id, client_secret and task_id to the mailish task endpoint and parses the response with the same parser. It then calls createAccount with AnalyticsFromValue.SOCIAL and the client's environment.

I use -1 as the social code because the task id doesn't tell me which provider was used, unlike the native path, which derives its code from the configuration. The response goes inside use so it gets closed even when parsing throws. Parser errors should propagate to the caller rather than be wrapped. A test should check the exact form fields sent, that the stored account carries the returned token, and that an error answer throws.